The lifecycle classes use single-letter names: the public state field is `b` and the observer-registration method is `a`. Readers and callers such as tests cannot tell what they mean. They should carry descriptive names so the lifecycle API reads clearly wherever it is used.

Today `LifecycleRegistry` holds its current state in a public field `b`, which starts as `LifecycleState.INITIALIZED`. It overrides `Lifecycle.a` to append an observer to its list. `setCurrentState` assigns `b` and then notifies a copy of the observers, so that one can remove itself mid-notification. None of that behaviour needs to change. Only the names are the problem. I'll rename the field to `currentState` and the method to `addObserver`, which matches the existing `removeObserver` and `setCurrentState`. I'm keeping the field public rather than adding a getter because code such as the fragment animation test assigns it directly.

The abstract `Lifecycle.a` has to be renamed in the same step, or the `@Override` breaks. Every caller of `a(...)` and every reader or writer of `.b` on a registry needs updating. The test that sets `lifecycle.b = LifecycleState.CREATED` is one of these. The others still need a look across the project. The existing test should keep passing unchanged in meaning: a CREATED lifecycle defers the restore, and moving to STARTED triggers it.